The home screen's recent-play query is fixed at five records inside the repository, so the count cannot vary by caller. Callers should be able to say how many recent video records they want. The home presenter should keep getting five, so today's display does not change.

Right now requestPlayRecords(view, first) always asks PlayRecordHelper.INSTANCE.getRecentVideoRecords for 5 records. The javadoc explains the five as the presenter's need: up to four shown plus a marker for more history. That is a presenter display rule sitting in the repository, and any other caller would be stuck with it. I'll add an int size parameter and pass it straight to getRecentVideoRecords. The `first` flag still comes back to the view unchanged. The comment needs rewording so it stops explaining the five.

I'm not adding an overload that defaults to five. That would keep the display rule in the repository and leave two entry points. The only callers I know of are in HomePresenter's two home-content callbacks, and both should pass 5 explicitly. I still need to search the project for any other callers, and for the HomeModel interface if it declares this method. I'm not adding validation, since size goes through as is.

A test should check that the size given reaches getRecentVideoRecords unchanged and that the presenter's calls still ask for five.